The feedback record row binding types its viewModel as a plain ObservableString. Its bindings, though, read record data: create time, avatar and a formatted text builder. The binding should take the feedback record item type, so that the row can be bound to actual record data.

Right now ItemRiposteContentRecordBinding declares its bindable viewModel as app.core.viewmodel.ObservableString. The Impl casts variable id 5 to that type in setVariable. But executeBindings pulls values such as viewModelRecordEntryGetCreateAt, viewModelAvatarGet and viewModelBuilderGet. Those are fields of a record item, not of a single observable string, so the declared type does not match what the layout reads. The fix is to retype the field to aam.ecn.feedback.RecordItem and swap the import. The class comment that names the type needs the same update.

I keep the abstract binding and the Impl in step: setVariable's cast, setViewModel's parameter and the local in executeBindings all have to move to RecordItem, or the build breaks. The sibling first-row binding is being retyped too, to FeedbackFirstItem. A check should confirm that setVariable with id 5 accepts a RecordItem, and that the row then shows its create time and avatar.